The feature-toggle helpers file carries extension functions `isEnabled()` and `isLocalOverride()` on `FeatureToggle`. They only return the toggle's own properties of the same names. Callers mix the two forms and have to import the helpers. Drop the redundant wrappers so every caller reads the toggle's properties directly.

In this fragment, `onCreateView` decides between the Compose downloads screen and the inherited view by calling `getFeature(Feature.FEATURE_NATIVE_DOWNLOADS).isEnabled()`. That call resolves to an extension in `app.devmenu.featuretoggles` defined as `fun FeatureToggle.isEnabled(): Boolean = isEnabled`, so it is pure indirection over the property. Next to it sits `isLocalOverride()`, which does the same for `isLocalOverride`. I'm removing both extensions, not keeping them as aliases. Keeping them leaves two spellings for one value and an import that every caller needs.

Once the extensions are gone, each call site must switch from `isEnabled()` to `isEnabled` and drop the import. Here that means the downloads fragment. Elsewhere it covers the email auth fragments, the start interactor, the settings bridge, the share policy and the app start-up, where `override?.isLocalOverride == true` keeps its null-safe form. Behaviour is unchanged, so the main check is that the build compiles. I should grep for any remaining `isEnabled()` callers. A test could confirm the downloads branch still follows the toggle value.